The stepper composables cast the incoming composer to a type called `l0.r_2` and read its state through the fields `P`, `a` and `O`. Nobody can tell from those names what is being read, and the rest of the UI code is moving to the Compose runtime's own composer implementation class with readable member names. This file should do the same: every composable and helper in it should work against that runtime type and read the key hash, applier and inserting state by name. Composition behaviour must stay exactly as it is.

Every entry point in this file starts the same way. `Step`, `VerticalStepList`, the overload that fills in defaults, the state-driven step, `StepLabel`, `StepSurface`, `StepText`, `StepDivider` and `getStep` all cast the `l0.l_2` composer to `l0.r_2` and then call `U` or `T`. `VerticalStepList` and `StepLabel` also emit a layout node by hand. They read `P` as the compound key hash and check that `a` is an `l0.d_2`, calling `g1_2.p0()` if it is not. They test `O` to choose between `o(nodeFactory)` and `h0()`. Later they test `O` again, or compare `E()` against the hash, to decide whether to run the key-hash setter through `n.h_2.l`.

The problem is readability and consistency. It is not a wrong result. What `P`, `a` and `O` mean is unclear unless you already know. The neighbouring files (the preview scaffold lambda, the content lambdas, the stepper screen) are switching to `androidx.compose.runtime.ComposerImpl` and reading `compoundKeyHash`, `applier` and `inserting` instead. Leaving this file on `l0.r_2` would split the codebase into two ways of reaching the same object. If the old type is ever dropped from imports elsewhere, this file would be the one left behind.

I am keeping the change narrow. I replace the cast type at each site and swap the three fields for their named counterparts. I leave every method call (`U`, `T`, `W`, `o`, `h0`, `E`, `C`, `O()`, `u`, `g`, `p`) exactly as it is. It would be tempting to fold the repeated node-emission block into a shared helper, since it appears almost verbatim in `VerticalStepList` and `StepLabel`. I won't, because the group calls have to stay balanced with their closing `u(false)` calls, and moving them risks mismatching groups. A rename keeps the control flow identical and easy to review. I also use the fully qualified type name inline, matching how the content lambdas do it, so I don't need to touch the import block.

The main thing to get right is that each renamed member means what the old field meant. `P` is the hash handed to the key-hash setter, so it must become `compoundKeyHash`. `a` is what gets the `instanceof l0.d_2` check, so it must become `applier`. `O` decides between creating a node and reusing one, and it forces the setter on first insert, so it must become `inserting`. Mixing up `inserting` with some other boolean would cause nodes to be recreated or skipped silently. I also want to confirm that `ComposerImpl` exposes these as fields with public access, and that the single-letter methods still resolve on it. That still needs a look at how the type is defined in the project.

The cast has to be valid at runtime as well as at compile time. Every composer handed to these functions must actually be an instance of `ComposerImpl`, or the cast in each function throws. `getStep` opens its group with `T` and closes it with `u(false)`, not `U`, and that stays as it is. Its 1-based lookup, where position 1 reads `items.get(0)`, is untouched. Any other files that still cast to `l0.r_2` need the same treatment so the whole module agrees.

A test should render `VerticalStepList` with a few items and with an empty list, and check that the column and its steps appear. It should then recompose with unchanged inputs and confirm that skipping still happens. Changing `stepPosition` should move the active step without rebuilding the surrounding nodes. A `StepLabel` with and without an icon covers the second node-emission path. A direct call to `getStep` at position 1 should return the first item.